When connecting to the vehicle over Bluetooth, the system pairing dialog pops up even though the app supplies the PIN itself. Connection attempts can also fail spuriously right as scanning starts. Pairing should finish silently, and scanning should start reliably.

The controller registers one receiver for a set of Bluetooth actions, including ACL connected and disconnected. The comment I'm adding says the receiver answers the pin request itself, so the pairing request is probably in that set too, but it's worth a quick check. The filter has no priority, so the system's pairing dialog gets the ordered pairing broadcast first and shows its prompt. I'll give the filter IntentFilter.SYSTEM_HIGH_PRIORITY - 1. That puts the receiver ahead of the dialog while staying just below the reserved system level. I should also confirm that the receiver sets the pin and aborts the broadcast, otherwise the dialog still appears.

In the connect path, we reset setFoundDevice and setDiscoverFinishSent, then call adapter.cancelDiscovery() immediately before startDiscovery(). The cancel probably sends a late discovery-finished broadcast. The receiver likely reads that as the end of the new scan and reports failure before anything is found. I'll drop the cancel and rely on startDiscovery's return value, which is already checked. A test should pin down that a connect attempt leads to a silent pairing, and that a fresh scan is not ended early by a stale discovery-finished broadcast.